Several shared constants and a utility class have misspelled names: the type-info preference constants are spelled "TPEY", the net-assets intent key is "NERASSES", the value keys are "VAULE", the list URLs end in "LSIT", and the HTTP helper class is "HttpResqustResult". These typos spread into every activity that edits, searches or shows listings, which makes the code harder to search and easy to misuse. The names should be spelled correctly everywhere. Behaviour must not change, so saved preferences and the data passed between screens keep working exactly as before.

In this editing activity, setup uses the TPEY_INFOR and TPEY_INFOR_SIZE constants in two places when reading the plate count, though only the second read goes through the type-info preferences. The prefill branch reads the net-assets extra through MY_INFOR_ED_NERASSES. The code is correct, but the names are misspelled. The same misspellings appear in EditingOtherActivity, SearchActivity, StartActivity (which writes the type preferences and the size count), the sell-detail activities, and Config, along with the VAULE keys, the LSIT URL names and the HttpResqustResult class. I rename each one, and every reference moves with it in the same change.

The rule that matters is that only the Java identifiers change. The string values behind them must stay as they are. SELL_VALUE, for example, still maps to "sell_vaule". The preference file name and size key are persisted on devices, and the extras are read on one side and written on the other. Changing a value would silently orphan stored plate data or make extras arrive empty. I could add correctly spelled aliases and deprecate the old names, but that leaves two names for one thing, and nothing outside the app uses these constants, so a clean rename is simpler. The class rename also needs its file renamed and every import updated. Files not covered here still need a search for each old spelling, because any missed reference will fail to compile.

Separately, I notice that this activity calls getSharedPreferences for the type preferences and throws the result away, then reads platesize from the other preferences object. That probably deserves its own fix. It is a behaviour change, though, so it stays out of a pure rename.

A test should check that the renamed Config constants still hold their previous string values, including the preference file name and size key. A successful build confirms that no old reference is left. A quick run of the type-loading and edit screens should show the plate names still filled in.